The ViewHolder in FileChooserView explicitly casts every findViewById result to ImageView, TextView or RecyclerView. That casting is noise, and the IDE flags each cast as redundant. The lookups should read cleanly without casts while binding exactly the same views. This belongs to a wider tidy-up of unclear names and needless casts across the library.

Right now the ViewHolder constructor looks up six views by id. These are the add and back icons, the path, cancel and OK text views, and the recycler view. Each result is cast to its field's type before it is assigned. With the generic findViewById that newer support and platform libraries provide, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave the ids and fields as they are.

One edge case: inference only works if the compile SDK or support library exposes the generic signature. The project probably does, since the cleanup elsewhere assumes it, but I'll confirm the build. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as it is now. A test doesn't need much. It should inflate the chooser layout and check that each field is non-null and of the expected type.